The street-view overlay code no longer builds against the reorganised geometry, display and texture utilities. The display-scale helper and the geo utility have moved to new packages, and overlays import them from several different old locations. The vertex-list and texture helpers also have new method names. The POI marker, like its sibling overlays, still uses the old imports and method names. It should compile against the current APIs, and its quad geometry, projection, behind-camera check and icon preparation should behave exactly as they do now.

The POI marker builds a quad of four vertices from the half-width and height, flattens it into a float array for setVertices, and uses indices 0,1,2,3,0,2. In draw it reads the first vertex, projects it through DisplayScale and reads the viewport. isBehind transforms that same first vertex by the model matrix and checks whether z > 0. createIcon runs the bitmap field through TextureUtils so it is padded for texture upload. All of these calls go through APIs that have been renamed or moved. DisplayScale was imported from tile.display, while other files used tile.camera. GeoUtil came from tile.math here and from engine.math elsewhere.

These are now consolidated. DisplayScale lives in map.view and GeoUtil in util.geo. VertexList exposes add, get and toArray in place of addVertex, getVertex and toFloatArray. TextureUtils.toTexture becomes padToPowerOfTwo. The new name says what the helper does to the bitmap, and the same name replaces prepareBitmap in the station and link-POI layers. So I update the two imports and swap each call to its new name. Keeping a local alias or a deprecated wrapper would leave the naming split that this reorganisation is meant to remove, so I rename at the call sites. SourceMarker, RoadOverlay, TextOverlay, ArrowOverlay, the layers and Foothold get the same treatment. Other callers of the old names probably still exist and need a search before the old ones can go.

Behaviour has to stay identical. The vertex order must be preserved, because the index array and the use of vertex 0 for projection and the behind test both depend on it. I should also confirm that toArray produces the same flat x,y,z layout that toFloatArray did, and that get(0) returns the first vertex added. I am not changing any logic in createIcon beyond the method name.

A test should check several things. The marker's vertex array has the same twelve floats for a given width and height as before. isBehind gives the same result for a matrix that pushes the quad behind the camera. The icon returned by createIcon has power-of-two dimensions.